Each call to update or delete a cloud item builds a brand-new Volley request queue. It is used once and never stopped, so every call leaves another queue and its worker threads behind. These calls should run on the same shared queue the upload code already uses.

There is also a second problem. A successful response with an empty body currently reaches the callback as a null result instead of a usable default response. Both the update and delete paths should hand callers a non-null response object whenever the server answers.

Today `updateCloud` and `deleteCloud` each call `Volley.newRequestQueue(context)` inside the method. They add a single `StringRequest` and then drop the queue reference. Nothing ever stops that queue, so each invocation leaves another set of dispatcher threads running for the life of the process. The file already imports pieces of a custom upload stack (`UploaderHurlStack`, `UploaderRequestHelper`). The project also has an `UploadRequestManager` singleton whose `getInstance(context).add(...)` is used for shared queuing. Routing these two requests through that singleton is the direct fix. Building one static queue inside this class would duplicate what the manager already owns. The stream delete method in the uploader class has the same per-call-queue pattern, so I'm moving it onto the manager at the same time. That keeps the behaviour consistent across both upload paths.

Once the queue creation goes away, `RequestQueue` and `Volley` are no longer referenced. Those imports should be removed here and in the uploader. The Javadoc on both methods currently says "each call creates its own request queue", so it needs to say that the request goes through the shared queue instead. One thing I should still check is how `UploadRequestManager.getInstance` holds the context. It should probably keep the application context and not an activity, because the request now outlives the caller's context. That is worth confirming before I rely on it.

The second issue is in the response listeners. Both start with a default `RsBaseResponse` and overwrite it with `new Gson().fromJson(response, RsBaseResponse.class)`. The catch block protects against malformed JSON. However, Gson returns null rather than throwing for an empty body, so `rsToken` becomes null. The code after it then reports a null to the callback, or dereferences it. The fix is to parse into a local and only replace the default when the result is non-null. That way a parse exception and an empty body both end in the same documented outcome: the default response is reported as is. I'll update the comment in `updateCloud` to mention the empty-body case explicitly.

Edge cases to keep straight are a whitespace-only body, which Gson also treats as empty and should yield the default object, and genuinely malformed JSON, which still lands in the catch with the default intact. The odd field mapping in `updateCloud` stays as it is, with cloudId in size, thumbPath in mimeType, cloudPath in checksum and a null path. The same goes for the URLs, methods and headers. Only the queue and the null handling change.

For tests, I'd want one that stubs the network to return 200 with an empty body for both update and delete. It should assert that the callback receives a non-null `RsBaseResponse` equal to a default instance. A second test should cover malformed JSON and show the same result. A third should call `updateCloud` and `deleteCloud` repeatedly and verify that the requests land on the queue returned by `UploadRequestManager.getInstance`, with no new queue created per call.